The badge and bottom-navigation code in MainActivity is hard to follow because it calls single-letter methods such as `mBnve.b(false)` on the navigation view and `view.d(n)` on badges. From those names, nobody can tell what is configured or set. I want these calls expressed through the badge and navigation libraries' descriptive methods. The behaviour must stay exactly the same: the tab setup, badge creation, count updates and clearing all have to work as they do now.

Right now `onCreate`-style setup calls `mBnve.b(false)`, `mBnve.d(false)` and `mBnve.c(false)` before `setupWithViewPager(mVpContent)`. Badge updates call `view.d(...)` with `Math.max(view.getBadgeNumber() + message.getBadge(), 0)`, and the clear loop calls `view.d(0)` on each entry in `badgeViews`. `createBadge` builds a `QBadgeView` through a chain of `d`, `g`, `c`, two `a` overloads and `mBnve.a(index)`. What each of these does is unclear from the names, so I'm mapping them to the libraries' named API. The three navigation calls become `enableAnimation`, `enableShiftingMode` and `enableItemShiftingMode`, all with `false`. The badge calls become `setBadgeNumber`, `setShowShadow(false)`, `setBadgeTextSize(8.0F, true)` and `setGravityOffset(9.0F, 3.0F, true)`. The badge is bound via `bindTarget(mBnve.getBottomNavigationItemView(index))`. I keep every argument identical, so behaviour should not move.

I'm not adding wrappers or helpers. A direct rename keeps the call sites readable and avoids a layer that would only forward calls. `ChatListHeaderView` has to change in step: its `badgeArray` and local `badge` are typed as `y.a.a.a_2` and use `d(0)`. They become `q.rorbin.badgeview.Badge` and `setBadgeNumber(0)`. Other files probably need the same treatment and still need a look. A test should pin down three things. A positive message adds to the existing count. A large negative message clamps the count at 0. Clearing sets every badge to 0. The test should also confirm that `createBadge` attaches to the navigation item at the given index.